Banner indicator placement in several screens is set with bare numbers passed to setIndicatorGravity, such as 6 and 7. Nobody reading the code can tell where the dots will appear. The setup should state the intended position (centered, or right-aligned on the goods detail page) without changing what users see.

In ChangeModuleHomeFragment the banner setup passes the literal 6 to setIndicatorGravity. MallFragment does the same, and PartsMallGoodsDetailsActivity passes 7. These are meant to be the positions defined by the youth banner library, but as raw ints they hide the intent. They also stay correct only as long as the library keeps those values. The library's BannerConfig already exposes named constants for this, so I reference BannerConfig.CENTER where 6 was used and BannerConfig.RIGHT where 7 was used. That needs the import added in each file. I prefer this over defining our own constants because it keeps one source of truth with the library.

The assumption I need to confirm is that CENTER really equals 6 and RIGHT equals 7 in the library version we ship. If they don't, this quietly moves the indicators. I also still need to search for any other setIndicatorGravity calls with literals. A quick visual check of each banner should show the indicator in the same spot as before.